Mapping a Prismic image URL crashes when the URL has no "?" query string. It fails with an index-out-of-bounds error instead of producing a resized URL. Plain image URLs should be accepted and get the width parameter appended, just as URLs that already carry parameters do.

The mapper splits `originalUrl` on "?" and takes index `urlPathIndex` (0) as the path and index `queryParamsIndex` as the query. It then splits the query on "&" into a mutable list, drops any existing w= entries and appends one. When the URL has no "?", the split yields a single element. Indexing at `queryParamsIndex` then throws, presumably because that index is 1, so a bare image URL never gets resized.

The simplest fix is to read that element with `getOrNull`, split it on "&" only if it is present, and fall back to an empty list with `orEmpty()` before `toMutableList()`. The rest of the pipeline then runs unchanged and just appends the w= param. I prefer this to checking `contains("?")` up front, because it keeps one code path and the existing rebuild logic stays as it is. A test should pin down a URL without "?" getting exactly one w= param. It should also cover "a.jpg?w=50&q=1" still dropping the old w while keeping q.